The dispatch runnable no longer builds against the classes it calls. The Multiplexer's websocket handshake helpers, the ElbeBexMain ad-config fields, the Compose utility holder and the bidmachine channel holder have all been renamed. It needs to compile and behave as before. Two small fixes are wanted too. "Purging writes" is a routine Realtime Database message but is logged at error level, so it should be logged as debug. The ad-config request should send the game's id as its appid, the same id that picks the server-params variant.

This runnable switches on a kind code and does several unrelated jobs. One branch purges pending Firebase writes on the Repo. One branch performs the raw websocket handshake for a socket connection. One decides where the hello/MAX server params come from, and the default branch closes a bidmachine channel. Each branch reaches into a helper class by name: the Multiplexer for logging and the handshake, the ElbeBexMain fields, ComposeUtils, and `io.bidmachine.b0`. Those helpers now have descriptive names, so every call site here has to follow or the file stops compiling.

For the handshake I keep the sequence exactly as it is. It writes the request bytes, reads header lines until the blank line, checks the status line, lowercases and splits the remaining headers, validates the upgrade headers, and then hands the output stream to the writer as a channel. Only the names change: `buildHandshake`, `checkStatusLine` and `checkUpgradeHeaders`. I leave the odd `getClass()` calls before the static calls alone, because they are harmless. Changing the surrounding control flow would risk the header parsing, and that parsing is the fragile part.

In the purge branch, the message "Purging writes" goes through `logError` today, guarded by `isLoggable()`. Purging is an expected step, not a failure, so I switch it to `logDebug` with the same message and no throwable. The new Multiplexer logger test shows that debug output carries the tag and prefix ("1 RepoTag Repo - got 5"). The message will therefore still show up when debug logging is on, just at the right level.

The server-params branch is where the renames could change behaviour. The variant check becomes `gameId` against "392"/"403" and "443". The new-SDK flag becomes `useNewMaxParams`, and the daily counter becomes `todayRequestTimes`, which the ElbeBexMain class declares as an int. The thresholds stay exactly as they are. With stored params, one request today or more (`>= 1`) counts as reaching the limit. Without them, two or more (`>= 2`) sends the request straight to `requestGameBrainConfig`. The appid query parameter in the tab_json URL now takes `gameId` instead of a separate `appId`. Probably these were always the same value under two names. Even so, I should check how ElbeBexMain fills `gameId` in init, so the URL does not end up with a null or empty appid. The URL is still built on `sdkUrl` through `ComposeUtilsKt.newBuilderStrings`.

The default branch casts the payload to `io.bidmachine.ChannelStateHolder` and closes its `owner`, which was the field `a` on the old holder. I need to confirm that every place enqueueing this kind still passes that holder type, otherwise the cast fails at runtime instead of at compile time. The imports change from ComposeUtils to ComposeUtilsKt. Other callers of the old Multiplexer names probably need the same sweep, and I will search for them across the project.

For tests, the Multiplexer test already covers debug-level formatting. I would add a test that the purge path logs at debug and not at error. I would also pin down the server-params branch: with the right `gameId`, the right prefs key is read, and with `todayRequestTimes` at 1 with stored params or at 2 without, the code takes the limit path. The generated config URL should end in `appid=` followed by the game id. A handshake test against a stub socket should show that a valid 101 response with the upgrade headers still attaches the writer's channel.